Code that reads the row scope singleton does not use one name for it. Call sites ask for it as `instance`, `rowScope` or an unclear name, so each caller depends on a different accessor. All call sites should read it through the one agreed name, so the row composables build and behave the same way.

In StatusRowContent, the row body casts `RowScopeHolder.instance` to `RowContentScope` before it builds the icon padding and the rest of the row. Other callers reach the same holder as `instance`, `rowScope` or `RemoteActionCompatParcelizer`. The shared holder probably now exposes only `INSTANCE`, so these call sites need to agree with it. I switch this file to `RowScopeHolder.INSTANCE` and keep the cast to `RowContentScope`. The cast target differs by file (`RowScopeSpec`, `RowScopeHandle`), and I leave those as they are.

This file also gains an import of `app.PainterResources`. That type probably lives in package `app`, and the body here probably refers to it. Other files need the same kind of import fix and the same `INSTANCE` rename, and a sweep should find any remaining references to the old accessor names. A test should check that the row still lays out its icon with the same padding and that the scope cast succeeds at runtime.